The home-screen composable bodies, starting with the player screen's side-menu content, are typed against unclearly named interfaces and helpers (K2.p_2, K2.a, R.d_2.Q, t2.M_2.a) instead of the standard Kotlin function types, Kotlin's Unit and the Compose runtime's flag helper. This makes the classes hard to read, awkward to build lambdas for, and tied to names nobody can explain. The wanted outcome is that these classes use the standard types and the real Compose runtime call. What each composable does must stay exactly the same: the same arguments, in the same order, with the same flag values.

PlayerScreenContent holds a visibility flag, an ImageBitmap stored as navController, a FocusRequester stored as settings, and eight actions. When invoked with a Composer and an Integer, it turns the fixed value 805306753 into flags through R.d_2.Q. It calls ScreenComposer.SideMenu with the flag, the bitmap, the focus requester, the eight actions with onRetry and onExit last, the composer, those flags and 0. It then returns t2.M_2.a. The class implements K2.p_2 and every action field is a K2.a. Those names say nothing, and callers have to produce K2.a values to build the object.

The shape of the code points to the real types. K2.p_2 is invoked with two arguments and returns a value, so it is probably Kotlin's Function2. The no-argument callbacks match Function0. The flag helper is probably RecomposeScopeImplKt.updateChangedFlags, and the return value is probably Unit.INSTANCE. I will switch to those types and imports directly. The other option would be a thin local alias for each unclear name, but that keeps a layer no one can trace. ChannelListContent, ChannelItemContent2 and ChannelItemAction need the same treatment. ChannelListContent uses K2.l_2 for a single-argument callback, which maps to Function1. Other classes in the package probably need it too.

The behaviour must not move. The constant 805306753 stays literal, the incoming Integer is still only cast and ignored, and the argument order into SideMenu stays exactly as it is. The constructor keeps its twelve parameters in the same order, so existing call sites compile as long as they already pass Kotlin lambdas. Any caller that builds K2.a values explicitly still needs a look. The inline comments still mention R.d_2.Q by name. I will leave them for now but they probably need a follow-up wording fix. The SideMenu signature itself has to accept Function0 for these slots; I should confirm that before relying on it.

A test should invoke the class with a recording composer, or through a Compose UI test. It should check that SideMenu gets the eight callbacks in the order onBack, onHome, onSearch, onSettings, onPlay, onClose, onRetry, onExit. It should check that the flags equal updateChangedFlags(805306753), that the last argument is 0, and that the call returns Unit.INSTANCE.